The generated-style binding class for the add-mesh guide screen does not match the data binding runtime it extends. Right now it can only be built by a caller that already holds the root view, the included action bar binding and the guide button. Its include table and its field-change override do not line up with the base class. It also never marks itself dirty, so nothing binds on first use. I want it built from just the inflated root view, with the included action bar wired in as a child, so the guide button and action bar bind and update like the other mesh screens.

Today FragmentAddMeshGuideBindingImpl has one public constructor. It takes a binding component, the root, a RouterCommonActionBarLayoutBinding and a Button, and passes them straight to super. It never calls mapBindings, never clears view tags, never registers the include as a contained binding, never sets the root tag and never calls invalidateAll, so mDirtyFlags stays zero until some setter runs. The static block passes setIncludes the slot indexes first, then the layout ids, then the layout names. The onFieldChange override takes localFieldId, fieldId, object. Both orders look like they disagree with the ViewDataBinding signatures, which are layout names first and the Object before fieldId. At the end of executeBindings it calls commonActionBar.executeBindingsInternal() directly, and that probably is not the right hook to reach from a parent binding.

I'll make the public constructor take only the root and delegate to a private one fed by mapBindings(null, root, 6, sIncludes, sViewsWithIds). The six slots are: 0 is the RelativeLayout root, 1 is the guide button, 2 is the action bar include, and 3 to 5 are the id-only views. The private constructor casts slots 2 and 1 for super, nulls the tags on the root and on guideButton, calls setContainedBinding on commonActionBar, sets the root tag and invalidates. Besides the root, only guideButton needs its tag cleared, because it is the only non-include view with an expression. The id-only views carry no binding tag. Keeping the old view-taking constructor would leave every caller to re-create the tag and include lookup, and the include would never be attached, so I drop it. The child flush becomes executeBindingsOn(commonActionBar) so the base class decides whether the child runs.

The sibling bindings (add-mesh, connecting, device list, mesh) need the same treatment, and their call sites still need a check. A test should inflate the layout and check that both fields are non-null. It should check that after executePendingBindings the button has the click listener under the 0xc dirty mask, and that a change raised by the action bar reaches onChangeCommonActionBar.